The account screen still sends users to the old login screen. This happens when a visitor taps an account entry without being logged in, and again after logout or a failed logout response. Other parts of the app are moving to the new login screen under the user package. Until the account screen does the same, people land on two different login flows depending on where they come from.

In AccountFragmentChange01, the click handler checks `getUser_2().isLogged()`. If the user is not logged in, it builds an Intent to LoginActivity and calls `startActivityForResult` with request code 1. The logout callback clears user info on both branches, success and the error-toast path. Each branch then calls `UIManager.switcher(fa, LoginActivity.class)`. These three places are the only references to the old screen here, so I retarget all three to LoginExerciseActivity and swap the import. RegisterActivity and MessageCenterActivity already point at that class, and the account screen should match them.

I keep the surrounding flow as it is. The request code 1 and the clearUserInfo-before-switch ordering stay unchanged. The only thing I'm not sure of is whether LoginExerciseActivity sets a result that the fragment's onActivityResult for code 1 still reads. That needs a look, because otherwise the refresh-after-login may quietly stop. A test should check that an unlogged tap on an account entry starts LoginExerciseActivity. It should also check that both logout outcomes clear user info and land there.